Two cases in the switch of DispatchingFunction8's apply logic store a cast result in a single-use local variable and return it on the next line. This adds noise for readers. Each case should return its value directly, with behavior unchanged.

In the case that reads an extension field, the code casts either extension3.b (when field3 is null) or extension3.c(field3) to DynamicCreationAssetPreviewHeaderRenderer. It assigns that to result3 and then returns it. The builder case does the same thing: it casts builder.build() to EditorAction, stores it in notGreaterResult, and returns that. Neither local is read anywhere else. The name notGreaterResult is also unclear and does not describe an EditorAction built from its builder. I plan to fold each cast straight into the return statement.

This is a pure refactor. The casts stay exactly as they are. The null check on field3 still picks the default instance, and the explanatory comments are kept. Evaluation order and exceptions are the same, so a ClassCastException would come from the same place. Nothing else in the file needs to change. An existing test, if there is one, should still show that a null field3 returns extension3.b and that the builder case returns the built EditorAction.